The HTTP reply handler for config fetches is written against short, unexplained type names (`i`, `h`, `d0_2`, `e0`) and member names (`response.e()`, `response.h`, `response.e`) instead of the OkHttp callback API. That makes it unreadable, and it does not fit the rest of the request code, which uses OkHttp types. It should use the standard OkHttp call, response and body types, and it should behave exactly as it does now.

Today ConfigResponseCallback implements an interface called `i`. Its onFailure takes an `h` and the IOException and reports it to the RequestClient callback as code -1. onResponse takes a `d0_2`. If `response.e()` is true, it reads the body from `response.h` (an `e0`) through an InputStreamReader and passes the text on. Any exception there is also reported with -1. Otherwise it reports the string field `response.e`. In both cases it closes the response afterwards.

Those names line up with OkHttp concepts: `i` is Callback, `h` is Call, `d0_2` is Response, `e0` is ResponseBody, and `e()` is isSuccessful(). The body field becomes body() and the string field becomes message(). I am swapping them for the real okhttp3 types rather than keeping aliases, because RequestClient now builds an okhttp3 Request and hands this callback to FirebasePerfOkHttpClient.enqueue, which expects a real Callback. The comment about response.e needs rewording too.

Edge cases stay as they are. A null body is caught by requireNonNull and reported as -1, and close() still runs after both branches. A test should pin down four things. A 2xx reply delivers the body text. A non-2xx reply delivers -1 with the response message. A transport failure delivers -1 with the exception message. The response is closed in every case.